Plain color-resource lookups across the app go through several separate ThemeUtils color-resolver helpers. They live in different packages and use different method names. They should all use the standard AndroidX way of reading a color resource, so that color handling is consistent and these one-off helpers are no longer needed.

In the developer remote file manager activity, the folder spinner's background is tinted with an SRC_ATOP PorterDuffColorFilter. The color comes from ThemeUtils.ColorResolver.resolveColor(this, R.color.color_primary_50). The other call sites are in the same state but reach for different helpers: app.theme.ThemeUtils, compat.ThemeUtils and util.ThemeUtils, with names like ColorResolver.resolveColor, ColorResolver.getColor and ColorLookup.resolveColor. Every one of them takes a context and a color resource id. That suggests they are thin wrappers around reading a resource color, though each one still needs a check for extra behaviour such as theme-attribute resolution.

Rather than standardise on one of the in-house helpers, I'll call ContextCompat.getColor directly. It is the supported API, it handles the API-level differences, and it removes the dependency on app.theme. In this file that means swapping the import and the single call; the tint mode and the color id stay as they are. The same swap applies to the other files, including the calls that pass raw numeric ids. A check should confirm that the spinner background still gets color_primary_50.